The dialog builders cast every `findViewById` result explicitly, such as `(EditText) layout.findViewById(...)`. These casts are now redundant, and lint and the IDE flag them as noise. Clean them up across the dialog classes so view lookups read plainly and warnings disappear, without changing how anything behaves.

In RedemptionCodeDialog's builder, the views `etRedemptionCode`, `tvCancel` and `tvEnsure` are looked up from the inflated `layout` with explicit casts. `findViewById` is probably generic on the SDK level the project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the declared variable and the casts add nothing. The fix is to drop the cast and keep the declared types, so each variable's static type stays the same. The same pattern appears in PayResultDialog, ReceivingNoteDialog, the Select*Dialog classes, ShareLandScapeDialog, ConfirmOrderDialog and probably more, so I'll sweep them all together.

Behaviour shouldn't move. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit checkcast on assignment, so the failure mode is essentially the same. I'll leave the emoji filter setup alone. No new test is needed beyond confirming the build compiles and each dialog still opens and wires its buttons.